The view-binding constructor for the offline lotto dialog names its seven tile lookups view, view2 … view7 in lookup order. Those numbers do not match the tile fields: view3 is stored in offlineLottoView7, and view4 in offlineLottoView3. Anyone checking which layout id feeds which tile field and which click index has to cross-reference every line. I want each local named for the tile it holds, consistent with the descriptive naming in the other binding classes. Behaviour must stay the same: the same ids, fields, listener indexes and lookup order.

Right now PlayOfflineDialog_ViewBinding looks up seven views with Utils.findRequiredView. Each view is stored in an offlineLottoViewN field and given an OfflineLottoClickListener with an index from 0 to 6. The locals are numbered by lookup order, but the fields are not filled in that order. The first lookup, id 2131297654, goes to offlineLottoView2. The second goes to offlineLottoView1, the third to offlineLottoView7, and the rest to tiles 3 through 6. So the local's number, the field's number and the listener index are three different sequences, and the generic names hide which one a line belongs to.

The fix is to rename each local after the field it is assigned to: tile2, tile1, tile7, tile3, tile4, tile5 and tile6. Then each three-line block reads consistently, with tileN assigned to offlineLottoViewN. I could also reorder the blocks so the tiles appear 1 to 7, but I am not doing that. It would change the order of the findRequiredView calls and split the listener indexes from their current positions. That makes it harder to confirm nothing moved, and each index probably selects a specific handler inside OfflineLottoClickListener. The index order does not follow the tile numbers. Whether that is intended is a separate question that I will not touch here, so every index stays attached to the same id.

For the edge cases, a rename of locals cannot change runtime behaviour as long as every reference is updated together. The one real risk is a missed occurrence, such as a setOnClickListener still calling on an old name or on the wrong tile. Inside a single constructor the compiler catches an unknown name, but it will not catch tile3 being used where tile4 was meant. So I have to check every block for matching names in its three lines. The fields keep their names, so unbind() should need no change. It still needs a look to confirm it only touches fields.

The same cleanup belongs in the sibling binding classes. NoConnectivityDialog_ViewBinding gets errorButton and playOffline. The TransferFriend* fragment bindings rename their frag/view constructor parameters to target/source, including the local in unbind(), and use option1, option2 and button instead of view2 and view3. In those classes the parameter rename matters most, because it frees view from meaning both the root view and a found child. Other bindings in the project probably share the old pattern and should get the same treatment for consistency.

A test should pin the mapping, not the names. For each of the seven ids, the right offlineLottoViewN field should hold that view. Clicking it should send the same OfflineLottoClickListener index as before, for example id 2131297659 as tile 7 with index 2. After unbind(), the listeners should be cleared and a second unbind() should still throw.